Several fragments import NavHostFragment under alias names, such as NavigationHelper and, in one place, d_2. This makes navigation calls harder to read and search. They should refer to NavHostFragment by its own name so the code is consistent and clear.

The loan installment repayment fragment imports androidx.navigation.fragment.NavHostFragment under the alias NavigationHelper and calls NavigationHelper.findNavController(this).navigate(...) when it handles GoToInstallmentRepaymentSummary. The alias hides that this is the standard NavHostFragment helper, and it suggests a project-specific class that does not exist. The same aliasing appears in the BLIK settings and confirmation fragments and in the saver widget fragments. One of them uses the unclear name d_2. I drop the alias and call NavHostFragment.findNavController directly. This is purely a rename at the call sites, so behaviour stays the same.

I could switch to the findNavController() Fragment extension instead. That would change more than the naming, and I want to keep this mechanical. So I keep the static call on NavHostFragment. I need to update every usage in each file together with its import, or the file won't compile. Compilation is the real check here. Other files probably use the same aliases, so I should search the whole project for "as NavigationHelper" and "as d_2". Existing navigation tests should keep passing unchanged.